The Login screen, and several other screens, refer to the login request object as `PO$Logindetail`. That name does not resolve to the nested request type that `ServiceLoginRegist.login` expects, so these screens fail to build. Login should build again and send the same email, password and IP as before.

Right now `login(email, pwd)` stores `pwd` in `loginAccount`, builds a `PO$Logindetail` from the email, password and `DeviceInfo.getIpAddress`, and passes it to `loginService.login` with a `LoginResultListener`. `ServiceLoginRegist.login` declares its parameter as `PO.Logindetail`, a class nested in `PO`. In Java source, a nested type is named with a dot. A `$` in the name is read as part of a single top-level identifier, so the import probably finds nothing, and it could never match the service's parameter type anyway. The same pattern appears in MiniLoginActivity, Regist, HorizontalLogin and ReSetPassword for `CheckCodePO`, `RegistPO`, `POShopCartNum` and the `SetLogPwdPO` family, so all of those need the same fix.

I could import `PO` and write `PO.Logindetail` at each use. Instead I'll import the nested class itself and use the simple name `Logindetail`, so every screen reads the same way. I need to check that no other `Logindetail` is imported in these files, so the simple name cannot clash. The constructor arguments and listener stay exactly as they are. The key check is that the project compiles, and that login still passes email, password and IP in that order.